Adding contacts by group on the transfer selection screen is broken because the group-loading task calls activity members under names the activity doesn't have. Sibling helper classes of the screen have the same mismatch. The group add, limit check and list refresh should work again, and the code should build.

LoadContactsByGroupTask calls findMobileNumber, clearGroupLoadTask, isOverSelectLimit and updateSelectedView on TransferSelectActivity. The activity's real members are isSelectionFull and startContactLoad, and it keeps a groupLoadTask field. The mobile-number lookup is probably getFirstMobilePhoneNumber, which still needs checking. Several of these members are private, so the helper classes can't reach them anyway. I could add alias wrappers to the activity, but that only creates a second name for each behaviour. I'd rather point the helpers at the real methods and relax private to package access where needed. For groupLoadTask, I'll clear the field directly after checking it is package-visible.

The same renaming is needed in ItemDeletedListener, SelectedCountWatcher, PhoneSelectConfirmListener, PhoneSelectTask, LoadDataTask and the activity's dialog and runnable references.

Tests should cover the group path:
- If the group's entries would push past the cap, the limit toast shows and nothing is added.
- Members without a mobile number are skipped.
- Otherwise the group is checked, startContactLoad(true) runs and a selection load starts.